The code carries duplicated helpers. The dispatcher file has its own private unchecked cast that turns a composable lambda into navigation content, and another file already has the same helper. The travel note home and list screens each use their own row click listener, and the two do the same thing. Fold the duplicates into single shared versions so the behaviour lives in one place, with no change to what users see.

In LambdaDispatcher, the three routes "diary/mark/details", "diary/note/details" and "diary/note/edit/{time}" each hand their composableLambdaInstance to a private composableContent at the bottom of the file. That function is just an unchecked generic cast. Its comment says a plain cast would check the arity against the first FunctionN the lambda implements. compiledForm in app.mood.ui2 is the same generic `lambda as T` with @Suppress("UNCHECKED_CAST"), and it is internal. I'll point all three call sites at app.mood.ui2.compiledForm and delete the private copy. I'll also move its comment onto compiledForm so the reason for the cast survives and the navigation-content use is noted there. Because the body is identical and T is still inferred from the builder's content parameter, the runtime behaviour should stay the same. Calling it by its fully qualified name avoids adding an import.

The two row click listeners follow the same idea. They merge into one TravelNoteRowClickListener that takes a CellView<TravelNoteEntity>, so getItem no longer needs a cast to the home fragment's cell. FragmentTravelNoteHome and FragmentTravelNoteList both switch to it. A test should confirm that each diary route still renders its content. It should also confirm that a tap in either list still opens the preview and that a second tap within 200 ms is still ignored.